The React Native bridge module no longer compiles against the reworked shared Kotlin utilities. JavaScript must still be able to call getSystemInfo and getAppFontSize and get back device/app info and the current font size, so the app needs to build again.

Right now getSystemInfo passes DeviceManager an anonymous object that calls a constructor, `OnCompleteListener<...>()`. That only works if OnCompleteListener is a class. It is now an interface, so I have to implement it directly, with no parentheses. DeviceManager builds a `Map<String, Any?>`, because fields such as `versionName` can be null, and it delivers that map as a Task. My `onComplete` override therefore takes `Task<Map<String, Any?>>`. The listener's generic argument is declared differently, so I still need to check how the interface's `onComplete` signature resolves. The existing handling of `isSuccessful` and a null `result` stays the same. Any code that reads the map must accept nullable values.

getAppFontSize calls `FontScaleUtils.getAppFontMode()`. FontScaleUtils now exposes `appFontMode` as a property instead. The activity lifecycle code switches to the property too, so I use `appFontMode.name` here for consistency. A test should check that getSystemInfo returns the expected keys and that getAppFontSize still returns the mode name under "fontSize".